In SettableFuture, both addListener and addDirectListener keep their FutureCompleter in a local called `future`. They then return `future.future` and call `future.complete(...)`. That reads as if the future were completing itself, and it hides which object is the returned future and which one completes it. I want these two methods to read clearly, so a reviewer can see that the completer is the thing passed to ListenerEntry, ListenerRunnable and ListenerDispatch. Behaviour must not change at all: same locking, same dispatch, same return value.

Right now each of the two listener methods creates a `FutureCompleter` with argument 15 and stores it in a local named `future`. Under the lock, it checks whether the future is done, and if not it queues a `ListenerEntry` that wraps the local. If the future is already done, addListener hands a `ListenerRunnable` to the executor. When the executor throws, it calls `future.complete(new Failure(e))`. addDirectListener goes through `ListenerDispatch.dispatch` instead. Both methods end by returning `(SettableFuture) future.future`. So the local is not a future. It is the object that completes one, and the `future.future` expression shows that plainly.

I'll rename the local to `completer` in both methods and change every place it is used. That covers the ListenerEntry construction with modes 1 and 0, the ListenerRunnable, the dispatch call, the failure completion and the return. Renaming the type isn't needed, because `FutureCompleter` already describes the object well. Its `future` field then reads naturally as `completer.future`. I'm leaving the nested `synchronized (this.lock)` blocks and the check-then-add inside one lock hold exactly as they are, since their ordering is what stops a listener being dropped during completion. Touching them is outside this cleanup.

Nothing outside these two methods uses the local, so nothing else needs to change. It is a pure rename, so no new test is needed. The existing tests should still cover three paths: a listener added before completion runs later, one added after completion runs right away through the executor, and an executor rejection surfaces as a `Failure` on the returned future rather than being thrown to the caller.